MainApplication will not build against the real Timber, EventBus, AndroidX and Hilt libraries. Its startup code calls methods by short, unclear names such as Timber.h, EventBus.d().m and AppCompatDelegate.I, which none of those libraries expose. The application class should build and start up as intended: install release logging, register the lifecycle observer, install the default event bus with the generated subscriber index, and post the sync event on app start.

Today onCreate sets instance, then calls AppCompatDelegate.I(true), initLogging with Timber.h, ProcessLifecycleOwner.l().K0().a(this), and an EventBus.b().a(...).e() chain. onStateChanged posts SyncTodayFitnessDataEvent through EventBus.d().m on ON_START. The intent of each call is clear from its arguments and comments, but the method names match no public API. I map each to the documented call: Timber.plant, AppCompatDelegate.setCompatVectorFromResourcesEnabled, ProcessLifecycleOwner.get().getLifecycle().addObserver, EventBus.builder().addIndex(...).installDefaultEventBus(), and EventBus.getDefault().post(...).

For Hilt, the class extends Hilt_MainApplication directly. The bare @HiltAndroidApp form only works when the Hilt Gradle plugin rewrites the superclass. Naming Application.class in the annotation gives the generated base class its parent without that rewrite, so I use it and add the android.app.Application import. That leaves the build setup as it is.

Call order matters. instance stays the first assignment after super. The default bus has to be installed before anything calls getDefault(), and installDefaultEventBus throws if a default bus already exists, so I keep it in onCreate only. The same renaming is needed elsewhere: MyEventBusIndex.putIndex should key on getSubscriberClass(), and ReleaseTree needs to exist as a Timber.Tree that keeps only WARN and above. A test should check that the app compiles, that ReleaseTree drops debug logs, and that an ON_START event posts SyncTodayFitnessDataEvent to indexed subscribers.